The sync dialogs build their log-export tasks from the data-layer export class, while the other export tasks they use (database, events, pictures, sync) come from the app layer. Log exports started from these dialogs should use the app-layer log export implementation, so the dialogs depend on app-level export behaviour consistently.

SyncDialogs creates the log-export task in two places. One builds a single task from the context and the config returned by AppHelper.loadFtpConfig. The other builds a two-element array: the log task with a trailing false, followed by a CrashReportTask. Both currently instantiate LogExportTask from data.export, even though every sibling import (ExportEventsTask, ExportTask, ImportPicturesTask, SyncTask) comes from app.export. I want to switch both sites to an app-layer log export class. Swapping the import and the two constructor calls is enough, so I don't need to add an adapter or change the array-building code.

The new class needs both constructor shapes, (context, config) and (context, config, boolean), and must still be a BackgroundTask so it fits the arrays. Neither site changes its order or its error handling. The log task still comes before the crash report. Because both tasks are built in one expression, a failure in loadFtpConfig still drops the crash report too, as the comment there notes. The first site still falls back the way its comment describes. Alongside this, the AppConfig theme field is renamed to themeId in the activities. Nothing in these dialogs appears to read that field, but it probably deserves a quick check.

A test should pin down three things: the returned tasks are the app-layer type, the log task comes before CrashReportTask, and a throwing FTP config still produces the existing fallback.